Two test classes, the personal centre test and the player pages test, each keep a private copy of the same helper. That helper checks that a page opened over the main screen takes a touch on its empty area, so the main screen's avatar page does not open beneath it. The copies duplicate each other and lean on a lower-level shared touch routine that returns fragment lists. The check should live once in the shared page test support, so every page test asks the same question the same way and drift between the copies cannot creep in.

Today each test class has its own `assertTakesTouchesOverTheMainScreen(MainActivity, Class<?>)`, and the two copies are identical. Each one snapshots the support fragment manager's fragments and checks that the last of them is an instance of the expected page class. It then calls `PageTestSupport.touchOverTheAvatar`, which touches `R.id.avatar` and returns a fresh list of fragments, and asserts that this list equals the snapshot. The shared part therefore only performs the touch and reports the result, and the actual assertion is copied into every caller.

I want to move the whole assertion into `PageTestSupport` as a public static method with the same name and signature. `touchOverTheAvatar` then goes away, because its only callers are these two private helpers. Another option is to keep `touchOverTheAvatar` and add the assert next to it, but that leaves a half-step routine nobody needs. Keeping the name and signature means each call site only gains the `PageTestSupport.` prefix and behaves exactly as before. The shared method compares the snapshot directly with `getFragments()` after the touch, and that equality should still hold because the comparison is between lists.

Besides these two files, `PageTestSupport` needs static imports of `assertEquals` and `assertTrue`. In this test class, `ArrayList` is no longer used and its import goes. I will leave the other imports alone until I check them, since `List` and `Fragment` may still be used elsewhere in the file. No new test is needed. The existing tests for the centre, settings, device privacy, music and podcast pages still pin the same behaviour: the expected page is on top, and the fragments are unchanged after a touch over the avatar.